The gift-code panel still passes `BitmapFont.HAlignment.CENTER` when it draws the placeholder and the typed code. The other panels are moving to a plain `HAlignment` reference. This panel should use the same form, so the text-drawing calls read alike across the UI and it keeps compiling alongside them.

In `RedeemPanel.draw`, after `super.draw`, the code draws either the placeholder "请输入礼品码" or `giftCode`. Both calls go through `GameFont.drawMultiLine` with a width of 200 and a fully qualified `BitmapFont.HAlignment.CENTER`. The reward, rank and plane-unlock panels are switching those same arguments to a bare `HAlignment`. So this file has to switch too, or it stays the odd one out. It will also probably break if the font wrapper's signature now expects a different `HAlignment` type. I'm only touching the alignment argument. The position math stays as it is: `getX()`/`getY()` plus `codeInputBox` offsets, and `+ 33.0F`.

The bare name only resolves if `HAlignment` is imported or lives in the same package. I still need to check which `HAlignment` the other panels now use and add the matching import here. The `BitmapFont` import may become unused and should be checked. A build plus a visual check that both texts stay centered in the input box is enough.